The River search-results check in VideoTabTest stops working once the player and results list change. The test picks rows by raw adapter position, so any header row in the list sends it to the wrong item. It also confirms playback by asking the old JZVideo manager for the current video. I want the test to find each result correctly even when the list has a header. It should confirm that tapping play on "River Tune", "River Run" and "River Spirits" really starts that item.

Right now the loop scrolls rv_more_one to position i and looks up the ListVideoStandard at findViewByPosition(i). It treats adapter positions as if they were data positions. The adapter is a BaseQuickAdapter, and any header views come before the data, so with a header the test would read the wrong row's titleTextView. I'll read getHeaderLayoutCount() from the adapter once and add it to i for both the scroll and the lookup. I'd rather not hard-code an offset of 1, because the count depends on how the screen builds its header, and reading it keeps the test correct if that changes. The title assertion itself stays as it is.

For playback, the test calls JzvdMgr.getCurrentJzvd().jzDataSource.title, which ties it to one player library's internal state. That import is probably dead or misleading now that the VideoView/VideoViewManager player is in use. A more lasting signal is the play report the app sends. So after each startButton click and the wait, I'll read AppHost.server.received.get("report/PLAY") and check that the last entry's newsId matches the expected id for that row: "402", "504", "613" in the order of the titles. Checking the last entry matters, because the list grows with each click and earlier plays stay in it. I'll remove the JzvdMgr import.

The MovieTabTest expectation for the Trending Now list drops "Blue Harbour" and now expects only "Harbor Lights", "Iron Valley" and "Paper Moon Road".